In the free-to-play screen, the polling Runnable field is just called `r`. It is used in onCreateView, in its own re-post and in onDestroyView, and the single letter hides its purpose. It should get a name that says what it does, with no change in behaviour.

Today the fragment holds a public Runnable `r`. It checks AppState.randomGames, builds the list and sets the adapter on recyclerView once the games exist, and otherwise re-posts itself through handler.postDelayed every 100 ms. onCreateView calls it directly after assigning recyclerView, and onDestroyView removes it with handler.removeCallbacks. A bare `r` says nothing at those call sites, especially the removeCallbacks one. I'm renaming it to `loadRunnable` to match the "loader" wording already in the comments, and I'm not restructuring the polling.

The rename has to be applied consistently. The self-reference inside run() matters most: if it kept the old name, it would fail to compile rather than silently diverge. The field is public, so I still need to search the project for outside references to `r` on this fragment. There is no new behaviour to test. A check that the list still fills once randomGames is set, and that polling stops after onDestroyView, would confirm nothing broke.